The level observer no longer builds against the current UserLevelInfo and UserManager APIs. The remaining-exp property and the levelIconRes property it reads are not available. It needs to read the remaining exp and the home-screen avatar through the current accessors so the level title, progress bar, exp text and icon keep updating.

Inside the observer, the code sets the title from info.levelDisplay and draws the progress bar from 100.0 * currentExp / remainingExp. When StateFlagUtil.getFlag() is set it writes "current/remaining" into currentExpView, and otherwise it clears that text. It then sets the icon from UserManager.Companion.getInstance().levelIconRes. Other screens such as GamePassFragment and LevelUpgradeFragment use getRemainingExp(), and GamePassFragment is moving to getOnlyHomeAvatar(), so this observer should follow the same pattern. Rather than keep a property alias, I call getRemainingExp() directly, the same way those screens do.

The logic stays the same. The canLevelUp() flag, the flag-gated text and the clearing branch are all unchanged. As the existing comment says, a zero remaining exp still gives Infinity or NaN, and I leave that as it is. A test should check that the progress percent, the "x/y" text with the flag on, the empty text with the flag off, and the icon resource all come from getRemainingExp() and getOnlyHomeAvatar().